The avatar sprite fields have names that say nothing true about what they hold. The emote images are called lampIcon, flaskIcon, helmIcon, gearIcon, keyIcon and avatarTail. The default face tags are bulletA and bulletB. The body parts are cursor, cursorAlt, wingFrames, tailFrames, glowFrames and pulseFrames. Anyone reading the emote menu or the emote display has to guess which face each icon is. The fields should be named for what they depict: the head, the faces, the limbs, the feet and each emotion. The code paths that use them should read that way too. Behaviour must not change.

In this class, two places use the emote faces. The circular menu built for case 102 has six IconButtons, with ids 6 to 11 and Vietnamese labels: Choáng, Vui vẻ, Đang yêu, Tức giận, Đau khổ and Hôn. It pulls its images from avatarTail, lampIcon, flaskIcon, gearIcon, helmIcon and keyIcon. showEmote maps the same ids to the same sprites. When no id matches, it falls back to bulletA for a female player and bulletB otherwise. Reading the labels against the ids makes the intent plain. Id 6 is dazed, 10 happy, 7 love, 9 angry, 11 sad and 8 kiss. The fallbacks are simply the player's own female or male face. The names are misleading; the logic is fine.

So this is purely a rename. I'm renaming the static fields in AvatarSprites: bulletA and bulletB become femaleFace and maleFace, and the emote sprites take the emotion names. avatarTail becomes dazedFace, even though it sits apart from the other icons and near the avatar* fields. The body-part sprites get renamed at the same time: head, zombieHead, arms, legs, femaleFeet and maleFeet. Every reference then has to follow. Here, that means the menu in case 102 and each branch of showEmote. Outside this class, GiftMenu builds the same six-button menu and needs the same edits. CharacterNameLabel uses the face, head, arms, legs and feet sprites and also needs updating. I'll search the rest of the project for the old field names as well, since a missed reference only shows up as a compile error. crownIcon for id 23 keeps its name.

The key constraint is that the mapping from id to image stays exactly as it is. Each old field must point at the same ImageTiles under its new name, and each case must keep its id. A test, or just a manual pass through the emote menu, should check three things. Each of ids 6 to 11 shows the same picture as before. The default emote tag still differs between female and male players. Both circular menus list the same labels in the same order.